The mini program bridge no longer matches the Yami runtime. It relies on a set of small task and action helpers and on container, UI-controller, page-holder and event-hub members that the runtime does not provide in that form, so it does not build. Separately, a page's call to setBackEventEnable has no real effect: back presses are still sent to a loaded, visible page even when it never asked for them. The bridge calls should keep their current behaviour, and a page should receive back events only after it opts in.

Today the bridge hands most of its work to separate helpers: NavigateBackTask, OpenAppLinkTask, ForceUpdateAction and RequestErrorHandler. It also reaches into yami.container, yami.attachedContainer, yami.workScope, a YamiUiController cast for the status bar, eventHub.warmResource, and pageHolder.currentPage.webContainer for the WebView size. As far as I can tell these are the references that keep the bridge from building against the Yami runtime. I still need to check each one against the project. The members I actually have are yamiFragment, yamiActivity, attached, fallbackScope, nativeBridge.host, exitMiniProgram, resetLaunch and startLaunch.

I'd rather put the bodies inline than rebuild each helper class, because every one of them is only a few lines. navigateBackMiniProgram calls exitMiniProgram inside launchDelayed and then reports success. forceUpdateMiniProgram resets the launch and calls startLaunch(true) on main, since a fresh launch fetches the package again. openAppLink reads "url" and sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through yamiActivity. For the status bar I use WindowInsetsControllerCompat on the activity window inside runOnUiThread, which takes the place of the controller cast. The request error handler becomes a plain CoroutineExceptionHandler that passes the message to caller.sendError. The warm-resource trace now reads eventHub.enabled, and the "warmResource" key and log label stay the same. Window width and height now come from nativeBridge.host?.yamiWebView?.webView and still fall back to 0.

For request, the attached check becomes yami.attached, and an attached request runs on yamiFragment.lifecycleScope. Otherwise it runs on fallbackScope, so Yami has to make fallbackScope public. MiniProgramFragment's teardown currently cancels it.scope, and that needs to point at fallbackScope too. That way the detached requests I now launch on that scope are cancelled when the fragment is destroyed.

The back-event problem comes from a flag nothing reads. setBackEventEnable writes yami.container.backEventEnabled, and MiniProgramBackHandler only checks that the page is non-null, visible and ready. I'll add backEventEnabled to MiniProgramFragment and write it there from yamiFragment. The handler then also requires host.backEventEnabled before dispatching ON_BACK_EVENT. Because a missing flag reads as false, the host handles back by default until the page turns it on. That is the behaviour the comment already describes.

Edge cases: a blank url returns an error instead of an intent. startActivity can throw when no app handles the link, so I wrap it in runCatching and send the exception message as an error. A null error message comes out as the string "null" through toString, which I can live with. The status-bar calls answer the caller right away, while the inset change is posted to the UI thread. When there is no host or no WebView, the window size still reports 0.

Tests should show three things. The back press goes to the page only after setBackEventEnable(true) and goes to the host when the flag is false or missing. openAppLink with an empty url returns an error, and a link nothing can resolve returns the exception message. A request that throws on either scope ends in caller.sendError. I'd also check that forceUpdateMiniProgram resets and restarts the launch with true, that detached requests stop when the fragment is destroyed, and that the warmResource trace value follows eventHub.enabled.